Several lab behaviours go wrong and nothing guards them. A second lab in the same JVM gets a taller variable-bin margin than the first. Destroying a lab leaves its window open. The data table view shows many empty rows past the real data. A randomizer can be put on a variable still in the bin. Binning a randomized variable tells no listener. Rebuilt bench variables may not belong to the bench. Edges between shapes sharing a centre can come out wrong. I want each of these fixed and pinned by the lab's end-to-end tests.

The lab tests drive the real applet through the driver, so they are the right place to pin these fixes. Each fix lives in other classes. What the tests need to do is state the visible outcome and not the mechanism. For the bin margin, the cause is that Workbench holds BIN_MARGIN as a static Insets that each bench grows by its label line, so every new lab inherits the growth. It is becoming a per-instance field. The test builds a second driver and checks that its getBinMargin().top equals the first lab's. It then calls destroy on the edt and checks that the window ancestor of the desktop is no longer displayable. That matches destroy now disposing the window first.

For the data table, the Row # column was built from a fixed 5000-slot array. The comment now says an over-long column adds empty rows. So on top of the model's 40 rows, I assert that the JTable the user sees also reports 40. The model's row count alone would not catch the padding.

The randomizer has three parts. Clicking a second randomizer must deselect the previously selected one. Clicking a variable in the bin must do nothing, because RANDOMIZER now also needs onWorkbench to contain the source. And removing a randomizer must fire a "randomized:"+name property change from true to false. The driver's lock helper is being generalised into useTool, which only clicks the tool button if it is not already selected. That lets me pick RANDOMIZER once and click two variables. I drop Education onto the bench near the top and leave Income in the bin. I randomize Income, then Education, and expect only Education in getRandomizedVariableNames. Then I listen for "randomized:Education" and drop the variable near the bench's bottom edge into the bin, expecting exactly one event with new value false. A duplicate or a missing event would both fail. The toggle of setToolEnabled(2, …) first is meant to exercise disabling and re-enabling the tool before use. Its exact effect on the bar still needs a look.

For setVariables(null), the bench replaces a null array with fresh variables built from the model. I assert every resulting WBVariable has the bench as its parent, since a fresh one not added to the bench would never show. The edge case for calculateEdge is two identical rectangles, like a pending edge at the start of its drag. There the direction is undefined, and the expected result is that the edge meets at the shared centre. I compare against a Point built from the rectangle's centre cast to int, reusing the Income variable's bounds after the submit test.

The model's active-value tracking, the lock-probability exact match and the image Graphics dispose also change alongside these. They are not pinned here. The new imports cover assertFalse, assertSame, Point, Rectangle, ArrayList, JTable and SwingUtilities, and the first test now declares throws Exception because it calls onEdt.